Code that needs the shared default coroutine dispatcher reads it from an unclear field, `v6.K_2.a`, instead of the standard Kotlin coroutines accessor. Call sites such as the identity store setup and the chat download path should read the dispatcher explicitly, so it is clear which dispatcher is meant.

The identity store initializer sets `sharedDispatcher` from `v6.K_2.a`, and the chat download branch in `ChatFunctionReference` does the same for `defaultDispatcher`. The field name says nothing about which dispatcher it is. The local names, "sharedDispatcher" and "defaultDispatcher", suggest it is the default one. I plan to replace each read with `kotlinx.coroutines.Dispatchers.getDefault()`, which names that intent directly. I would rather do this than wrap `K_2` in a better-named alias, because the public accessor is already the standard API.

This only holds if `K_2.a` really is the default dispatcher. I still need to confirm that before swapping, or behaviour could shift. The other values nearby stay as they are: `C6.d_2.O` remains the dispatcher for store work and for the download launched through `SwarmFileDownloader`, and the store scope still gets its own job from `v6.A_2.d()`. Once `K_2` is no longer used in `ChatFunctionReference`, its import goes away. I still need to check the other files for remaining `K_2.a` reads. A test should confirm that `getIdentityStore(Context)` still builds its store and that the download still starts.